The ring screen's fragment is hard to read and hard to change safely. Many names say something other than what the code does. A flag called isPlaying is actually true only while a prepare is pending. The banner's auto-scroll runnable is named as if it were playback. A method called stopPlayback really closes the search view. Search results carry names like sslb and recommendList, and imports are aliased to unrelated classes. A long tail of duplicate alias properties gives each field several names. I want the names to say what things do, with one name per thing and no change in behaviour.

Right now RingFragment tracks three lists: new rings, search results and hot rings. Each has its own adapter and index, and playingType picks between them. The names do not match what they hold. The search-result list is called recommendList. Its adapter and index are sslbAdapter and sslbIndex. The field isPlaying is set right after prepareAsync and cleared in onPreparedListener just before start(). So it really means "prepare pending", and pausePlayback uses it to skip pausing a player that has not started. playRunnable drives the banner ViewPager every 3000 ms and has nothing to do with audio. stopPlayback restores the main page and clears the search field. showOptionsDialog calls RingtoneUtils.setRingtone directly, and getRmssList fills the search-tag FlowLayout. Imports alias AdHelper as WallpaperCategory and SongListAdapter as ActivityStack. Those names mislead anyone reading initView.

The worst part is the block at the bottom of the class. It gives the same fields and methods extra names for the listener classes and the search extension: songs, alarmList, ringList, songIndex, playType, selectBean, stopPlaying, onSearchError, and more. recommendList alone is reachable as songs and alarmList. isPlaying() with a JvmName override sits next to the isPlaying field. To follow one value you have to hop through several names. This layer exists only because callers were written against other names. So the real fix is to rename the fields once and point every caller at the real name, not to add yet another alias.

I'll rename the fields and methods to what they do: searchResults, searchResultAdapter, searchResultIndex, isPreparing, bannerRunnable, closeSearch, setSelectedRingtone and getSearchTags. The two misleading aliases become StatusBarUtils and plain SongListAdapter. Then I'll delete the whole alias block. The listener classes have to move to the real names: RingSongItemListener, RingShowItemListener and the search listener in the getSearchList extension. That means newRingList/newIndex, hotList/hotIndex, searchResults, isMediaPlaying(), pausePlayback() and showRingDialog(). The extension also used log and onSearchError from the block. It can call ToastUtils.log directly. handleLoadError has to become non-private so code outside the class can reach it. Whatever in the search flow went through refreshList, onRingDownloaded or returnToRing probably needs checking too.

The helper classes in the download package are imported under other aliases: RingShowItemListener as HotRingClickListener, RingSearchAction as TagClickListener, and so on. I'll drop those aliases and use the real class names. Two of them have names that say the wrong thing. The one behind RingPermissionResult is really a no-op, so it becomes NoOpClickListener. The permission-result confirm handler becomes CallShowRingSaver. checkAudioPermission still refers to AudioPermissionCallback. Once its alias is gone, that class probably needs to exist under that name in the same package, so I must check it still resolves. While here, I'll replace the literal 3 in the editor-action handler with EditorInfo.IME_ACTION_SEARCH. I'll also give the TextWatcher and history-click lambda parameters real names instead of i, i1, i2.

Behaviour must not move. The riskiest spot is isPreparing. It has to be set after prepareAsync and cleared in onPreparedListener, and pausePlayback must still return early while it is true. onCompletion's type 1 branch must still clear searchResults[searchResultIndex] and notify the search adapter. onDestroyView must still remove bannerRunnable before removeCallbacksAndMessages(null). The onHiddenChanged path must still pause, run onCompletion and then closeSearch.

A test should check these things. Pausing during a pending prepare does nothing. After completion in each playingType, only the matching list's row is cleared. Tapping the playing row in the new or hot list stops it, and tapping another row flags only that id across all three lists. The IME search action still triggers a search while other actions do not. A full build is the main check that no caller still uses a deleted alias.